The payment list screen used during order submission sends its error outcomes back to the calling screen as a raw -1. Those outcomes are commodity changed, expected time invalid, normal exception, black list and address failed. A comment explains that -1 means Activity.RESULT_OK. This magic number hides intent and invites mistakes when someone edits or adds a result path. The result codes should read as the named framework constant, with unchanged behavior for callers.

In PaymentListForSubmitPayActivity, every error handler builds an Intent with a "dialog" extra naming which dialog the caller should show. Some also carry "content", "exception" or "payCode". Each then calls setResult(-1, data) and finish(). The only hint that -1 means success is a comment on the first call. The value is correct, since RESULT_OK is -1 on Android, but each occurrence needs that comment or prior knowledge to read. A future editor could easily type a different literal and send the caller down its cancel path. I'll replace every -1 with Activity.RESULT_OK and trim the comment so it only says the caller chooses its dialog from the "dialog" extra. That part is still non-obvious, because an "OK" result carries an error.

I could introduce project constants for the dialog keys too, but the caller matches on those strings, so renaming or centralizing them widens the change. I'll leave them as they are. The file needs an import of android.app.Activity if it doesn't already have one. Since the integer value is identical, no behavior changes. A test, if any, should assert that each error path finishes with RESULT_OK and the expected "dialog" value and extras. The same cleanup of magic status numbers is happening in the shopcart adapter, which is a separate concern.